Theming crashes or breaks whenever a themed id sits on a different widget type than the code expects. The screens that apply the personal theme (about us, notifications, nav map, article detail, more info, the common list) force title_bar to be a RelativeLayout, content_view a ScrollView, and the text ids TextViews. A layout that uses another container for these ids should still be themed, not crash.

Right now every addOurTheme method, plus the custom-line rows in ArticleDetailActivity and the title bar in CommBaseListActivity, casts the result of findViewById to RelativeLayout, ScrollView or TextView before handing it to Utils.setViewBg. Those casts tie each activity to the exact widget class in its XML. If a layout declares title_bar as a LinearLayout, the cast throws ClassCastException before any theming happens. Applying a background does not need a concrete subclass, so the casts only add risk.

My plan is to pass the plain View from findViewById and let Utils.setViewBg decide what to do with it, then drop the RelativeLayout and ScrollView imports where nothing else uses them. Some files still cast to RelativeLayout elsewhere, so those imports stay. I still need to check how setViewBg is declared. If it has type-specific overloads, for example one for TextView that applies text styling when the path is null, removing the casts sends every call to a View overload. In that case it has to check the runtime type itself so text views keep their styling. It should also cope with a null view when an id is missing from a layout. A test should theme a screen whose title_bar is a different container and confirm the background is applied without a crash, and that the TextView ids still get their text treatment.